The NotificationScreen injector factory stores a MainActivityInjector in a field called appComponent, taking it from a parameter called appInjector. Both names suggest the application component, which misleads readers. The names should match what is actually held, consistently with the sibling factories.

Today NotificationScreenInjectorFactory keeps the activity-level MainActivityInjector in a field named appComponent. The constructor takes it as appInjector, alongside a MainActivityFactoryProvider named provider that is never used. create casts its argument to NotificationScreen, throws when the result is null, and otherwise passes the stored injector to a new NotificationScreenInjector. Nothing is wrong at runtime. The names are the problem: the injectors also deal with a real ApplicationComponent (reached through the injector's own component field), so calling the activity injector "appComponent" makes the two easy to confuse.

I'll rename the field to component and the parameter to activityInjector. I'll also rename the unused provider parameter to unused, so nobody hunts for where it is used. I'm keeping the constructor signature and the create logic as they are. The sibling factories (MainScreen, UsefulScreen, UsefulDialog, AgreementDialog, NotificationInfoDialog) get the same rename to stay consistent. A test only needs to pin down that create still hands the same MainActivityInjector to the new injector, and still throws for a null screen.